In the exercise-list activity's item click handler, the local variable holding `getGif()` is named `video`. A comment is needed to warn readers that the "gif" key still receives the gif value. The name should say what the variable holds, so the code reads correctly without that warning.

In `M3ActivityEst`'s click handler, `word.getGif()` goes into a local `String` named `video`, and `word.getVideo()` goes into one named `url`. `mEditor.putString("gif", video)` therefore stores the right value, but it reads as if the video were going under the gif key. The comment above it exists only to explain that mismatch. The behaviour is correct. The problem is that the name misleads anyone editing it later.

I'll rename the local to `gif` to match its getter and key, and shorten the comment to state the key-to-getter mapping without the disclaimer. I'll leave `url` as it is for now; whether it should also become `video` needs a look at the rest of the method. I'm making similar renames in the sibling activities (M1, M2, M4, M5 and the all-exercises screen) so their names match the keys. Values, keys and types all stay the same, so no reader of the preferences is affected. A test should tap an item and check that "gif" holds `getGif()` and "video" holds `getVideo()`.